Several tests put a user in the signed-in state by writing an auth token straight into local storage. In the guide test this is a hand-written bean with token "t1" and user id 1, which the server never issued. This skips the real sign-in path and can drift from what the server knows. Tests should instead start from a genuine sign-in of a user the server really has.

GuideTest's withASavedTokenTheHomeScreenShows builds an AuthBean from a JSON literal with token "t1" and user_id 1 and saves it through AuthLocalSource on the Robolectric application. Then it starts GuideActivity and expects the home screen. That token belongs to no user on the stub server, so any later call the home screen makes with it is made on behalf of nobody. The other helpers have the same shortcut in another form: they post to the login endpoint themselves and then save the response parsed into an AuthBean. ChangePasswordTest has its own signedIn helper for this.

I will make the test register a user with AccountTestServer.addUser and sign in through AccountTestServer.signIn with that user's id and password, as the other tests now do. Signing in by id rather than by phone keeps users apart when tests share a phone. Because signIn can throw, the test method now declares throws Exception. The Application, AuthBean, AuthLocalSource, Gson and RuntimeEnvironment imports are no longer needed. The test should still check that a saved session leads from the guide to the home screen.